Building the lines paytable creates a fresh two-dimensional byte array on every step of the loop over all symbol combinations, which is n to the fifth power steps. That churns memory for nothing. The paytable should come out identical, with only one such array made per build.

The method walks every combination of symbols across the reels with a do/while driven by LinesCalculation.iterateStops(line, ...). For its second argument it currently passes a new byte[numberOfReels][n] each time the loop condition runs. Each one is a full outer array plus numberOfReels inner arrays, allocated and dropped on every one of the n^5 steps. I'll allocate it once as lengths, just before the loop next to line, and pass the same array on every call.

This is only correct if iterateStops does not rely on getting a freshly zeroed array each time. If it writes into lengths, or uses its contents to decide how to advance line, sharing the array changes behaviour, so I still need to check how iterateStops uses that argument before relying on this. A test should compare the paytable before and after the change for a small symbol set, including entries that are empty because the pay is zero.